The additional-information page (full SSN and address entry) no longer builds against the current shared modules. The text field base class, the form and UI string resources, the page-key helper, the dropdown view model, the web path provider and the coordinator data have all moved or changed their APIs, and this page still uses the old ones. The page should compile again and behave exactly as before: address suggestions open and close the same way, back press still closes an open dropdown first, the privacy link still opens, and subscriptions are still released when the page detaches.

Today the page imports `TextFieldBase` from `app.core`, form strings from `app.forms.StringIds`, `pagePath` from `app.paths`, and UI strings from `app.ui.StringIds`. It drives both dropdowns (address suggestions and states) through `setState(Boolean)` and reads the open state through `getState().state`. It builds the privacy link with `webPathProvider.createDetailsRequest(privacyUrl)`, reads the SSN/address response from `coordinatorData.identityPfCoordinator`, and calls `disposables.e()` when it detaches. None of these match the current shared code, so the page fails to build. The logic itself is fine; only the names and locations it depends on have changed.

For the imports, I would rather alias the new symbols to the names the page already uses than rename every use in the file. `app.textfield2.BaseTextField` becomes `TextFieldBase`, `com.eldarix.central.R.string` becomes `FormStringIds`, `navigation3.getKey` becomes `pagePath`, and `StringIds` now comes from `app.resources8`. This keeps the edit small and leaves the body readable. Renaming everything to the new names would be cleaner in the long run, but it would spread the change across unrelated lines. The new text field base is generic, so `requiredFieldsMap` has to become `HashMap<TextFieldBase<*>, Int>`. A star projection fits because the map holds fields of mixed value types and only needs them as keys.

The dropdown view model now calls its boolean setter `setFlag`, and the state it returns exposes `expanded` rather than `state`. I will switch every call site: the suggestion error path, the success path (which opens only when `search.isNotEmpty()`), the clear callback, the states field touch listener, and `onBackPressed`. The back-press behaviour must stay exact. If the suggestions dropdown is expanded, close it and return true. Otherwise fall through to the `navigationEnabled` toast branch.

For the privacy link, the provider's method for turning a URL into a navigable path is now `webPath`, so `onPrivacyLinkClicked` passes `page.privacyUrl` to it. The coordinator the page reads from is now `ssnAddressCoordinator`. I still look up `"IdentityPfFullSsnAndAddressResponse"` and cast to `IdentityPfResponse.IdentityPfFullSsnAndAddressResponse`. As the existing comment says, that cast throws if the entry is missing or has another type. Whether the renamed coordinator fills that key the same way still needs a look, because a mismatch would only surface as a crash at submit.

`disposables.e()` has an unclear name. What the page needs on detach is to drop its live subscriptions, so I will call `clear()`. If `disposables` is a composite disposable, that disposes the current subscriptions without permanently disposing the container. That matters if the presenter outlives this view and subscribes again. `dispose()` would also compile, but it would quietly break any later `+=` on the same composite, so `clear()` is the better choice. The `refWatcher.watch` call and the `super` call stay in the same order.

Tests should pin down the following:
- A failed suggestion lookup closes the dropdown.
- A successful lookup with an empty search leaves it closed, and one with text opens it.
- Back press with the dropdown expanded closes it and returns true.
- Back press with navigation disabled shows the cannot-go-back toast.
- The privacy click navigates to the path built from `privacyUrl`.
- Touching the state field opens the states dropdown.
- Detaching clears the presenter's disposables.